Downloading an object through the S3 get-object background task never closes the S3 content stream after reading it into memory. That can hold onto the underlying HTTP connection and exhaust the client's pool after repeated downloads. The stream should always be released, whether the read succeeds or fails.

At the moment doInBackground chains everything into one expression. It gets the object from S3.client(), takes getObjectContent(), reads it fully with IOUtils.toByteArray, and wraps the bytes in a ByteArrayWrapper. Any exception is returned as the result. Nothing holds a reference to the content stream, so it is never closed, either on success or when toByteArray throws partway through. S3 object content streams are probably backed by a pooled HTTP connection, so leaving them open can leak connections.

I'll pull the stream into a local declared before the try, assign it inside, and close it in a finally block. I won't rely on toByteArray to close it. The finally needs a null check, because getObject itself can throw before the stream exists. Close failures should be swallowed so they don't replace the real result or the returned exception. The return values stay the same. A test should check that the stream gets closed on both the success path and the read-failure path.